The billing manager reads purchases and billing results through short, meaningless accessor names such as c(), d(), f(), g() and a(). These do not line up with the named types and properties of the Google Play Billing library that the billing controller and listener now use, so the class no longer fits with them. The code is also very hard to review: nobody can tell at a glance what is being checked. The billing manager should read purchase state, acknowledgement, token, auto-renew flag, response code and debug message by their proper names, with unchanged behaviour.

Right now BillingManager decides what to do with a purchase by comparing purchase.c() against 1 and 2, checks purchase.f() before consuming, deduplicates on purchase.d(), and branches in chargePurchase on purchase.g(). The listener callbacks read billingResult.c() as the response code and billingResult.a() as the message. The comments even repeat these names ("Only c() values 1 and 2…", "When g() is false…"), so whoever reads the code has to guess what each one means.

The need comes from the neighbouring files. BillingController now builds its client with BillingClient, AcknowledgePurchaseParams, ConsumeParams and PendingPurchasesParams. BillingListener now takes BillingResult and List<ProductDetails>. BillingCallback now takes non-null String messages and non-null ChargeType. The manager's anonymous listener and its callback calls need to match those signatures, and the short accessors will not resolve against the named BillingResult and Purchase. So I map each one to its library property: purchaseState, isAcknowledged, purchaseToken, isAutoRenewing, responseCode and debugMessage. I also rewrite the comments in those terms.

I considered keeping small private helper functions with readable names that wrap the old calls. That would add a layer with no benefit, because the library already exposes these as Kotlin properties. Renaming in place keeps the structure and control flow the same, so the only thing to review is whether each mapping is correct. I am deliberately not changing any branch conditions, numeric constants or the order of calls. That includes the literal 0 passed to onPurchaseSuccess and the comparisons against 1 and 2. This change is about naming and types, not behaviour.

The signature changes carry their own edge cases. onProductDetails now takes List<ProductDetails> instead of List<ProductDetails?>, and onPurchasesUpdated now takes List<Purchase>? instead of List<Purchase?>?, so they match the interface. The loop bodies therefore get non-null elements, and any null handling inside them may become redundant; I should read those bodies. The outer list in onPurchasesUpdated stays nullable, which matches the listener's note that purchasesList may be null. debugMessage is a non-null String, which fits the callback parameters that have become non-null. AccountSession.instance becomes AccountSession.getInstance(). AccountSession probably exposes a static getter rather than a Kotlin property, and the other fragment now imports app.util.AccountSession, so I need to confirm that getInstance() exists there and returns something nullable, since the safe-call on getUserIdString() stays.

The controller's method names next to what they call deserve a separate look. consumePurchase builds AcknowledgePurchaseParams, and acknowledgePurchase calls consumeAsync. This change does not touch that, but the clearer names make it visible, and it should be checked on its own rather than quietly carried forward. Other callers of BillingCallback also have to compile against the non-null message and ChargeType parameters, so their overrides need updating too.

For tests, I would use fakes for Purchase and BillingResult. First, a purchase in state 1 that is not acknowledged should reach service.consumePurchase. Second, an acknowledged one with ChargeType.CHARGED should produce onPurchaseSuccess with code 0. Third, state 2 should trigger only the pending path. Fourth, the dedup path should send a given token to acknowledgePurchase only once. Fifth, each listener callback should route a responseCode of 0 to the success callback and any other value to the error callback, passing debugMessage through where the callback takes a message. Finally, onPurchasesUpdated with a non-zero code should return after onPurchaseFailed and not process the list.